The scenery fallback mesher for the train world is harder to read than it needs to be. It copies the shared static BUILDER into a local named builder, so a reader can mistake it for a per-call builder and misjudge who owns it and how it gets cleaned up. It also calls a vertex z coordinate z2, which says nothing beside the loop variable z and localX. I want this cleaned up so the code says plainly that one shared builder is in use. Behaviour, output and error handling must not change.

Right now the meshing routine opens with BufferBuilder builder = BUILDER and then only ever uses builder. It starts a QUADS batch with the default vertex format for each row strip, writes vertices into it, and finishes the row with m_231168_. In the cleanup path it closes any leftover rendered buffer. If m_85732_ still reports the builder as building, it ends the batch and closes that too, and then it calls m_85730_. The local does no work. It never points at anything other than the static, and it is never reassigned. Its only effect is to hide that every call shares one static builder, and that shared state is the thing a reader most needs to see when judging whether the finally block leaves it clean for the next call. In the vertex loop, z2 sits next to localX. It is worked out from minLocalZ plus 0 or 1, so it is a local z within the strip, and localZ names it to match.

I considered making the builder a true per-call instance. That would change allocation and lifetime, and it goes beyond a readability fix, so I am referring to BUILDER directly instead. The rename has to reach the m_5483_ call, and the cleanup calls m_85732_, m_231175_ and m_85730_ must all go through BUILDER with the order unchanged. Nothing outside this method should depend on the local, since it was method-scoped. The neighbouring files are getting the same kind of tidying: a comment spelling air out plainly, an import for AABB, and PREFETCH_BLOCKS expressed through CELL_SIZE.

Since none of this should change behaviour, a test should build meshes for a fixed region and check that the vertex data per row matches what the current code produces. It should also check that after an exception partway through a row, the shared builder is no longer building, so the next call can start a fresh batch.